The image crop options for device and family photos are built with single-letter builder calls, so nobody can tell which value sets the aspect ratio or the output size. The crop builder needs descriptive method names so callers can read it and keep it correct.

Right now DeviceDetailMsgActivity builds its CropOptions with calls named a(16), b(9), c(480) and d(270), and then a final a() to produce the object. Only the argument values hint that these are aspect X/Y and output X/Y. MyFamilyActivity does the same thing with 800×800 output and a 9999:10000 aspect. Its comment says choosePhoto and cropImage must stay in sync, and that promise is hard to check when the setters are opaque. I'm renaming the builder's methods to setAspectX, setAspectY, setOutputX, setOutputY and create, and updating every caller. The argument values and their order stay exactly as they are, so behavior doesn't change.

The alternative would be to keep the old names and add comments, but that doesn't help the next caller. CropOptions.Builder has to change together with its callers. I should also search for any other uses. b().a(...) stays unclear, but it's out of scope here. The build is the real check, along with a quick look that the crop results keep their 16:9 and 800×800 outputs.